On the mart comment list, when a later page fails to load or comes back with no comments, the list already on screen is hidden and replaced by the full-page loading/error view, so the user loses the comments they were reading. A data parsing failure also shows no feedback at all. The list should stay visible on later pages, and every failure should show an error.

Right now there are three failure paths in the comment request handling. When itemReviewDetailInfo parses to an empty or null list, the code shows loadingView, makes refreshListView INVISIBLE, and calls showError("暂无评论"). onFailure does the same swap and then calls showError(error). Neither path checks pageNumber, so a pull-up load of page 2 or later that fails or returns nothing wipes out the list the user already scrolled through. The inner catch for JSONException only prints the stack trace, so a malformed response leaves the spinner state unchanged and gives no message.

I'm going to make the view swap conditional on pageNumber == 1 in all three places, and keep calling showError unconditionally. The existing comment in onFailure says showError chooses between the full-page message and a toast, so with the list still visible it probably falls back to a toast. I should still check that logic in showError. I'm not touching showError itself. That keeps it as the one place that decides the presentation. For the JSONException catch I use the handler_data_fail string resource for the message. I also need to check that pageNumber hasn't already been advanced before the response arrives, or the check would be off by one. Tests should cover the first page: an empty result, a parse error, and a network failure each show the loading view. They should also cover a later page: the same three cases keep the list visible and still report an error.